In the face-to-face activity, the camera preview startup and the back-press registration go through opaque helper names: `CameraPreviewView`, `PendingTask` with `a(...)`, `ClockBase.e(...)` and `K().a(...)`. A reader can't tell that these are a camera future listener on the main thread and an ordinary back-pressed callback. Other activities in the app are moving to the standard AndroidX calls for the same jobs. This screen should read the same way, with identical behaviour: same preview, same listener timing, same back handling.

Right now, when `needActivity` is false, `onCreate` builds a full-size preview view and gets a future from `Result.e(this)`. It wraps a `CameraStartTask` (with width, height, the view and mode 0) as a Runnable and hands it to the future through `a(b, ClockBase.e(this))`. The back callback is attached via `K().a(this, new ActivityBackCallback(this, 13))`. These read like a listenable future with an executor and an `OnBackPressedDispatcher`, but the names hide that. The video call activity already uses `ListenableFuture.addListener` with `ContextCompat.getMainExecutor`, so this screen should match it.

I'll type the future as `ListenableFuture` and register the task with `addListener(b, ContextCompat.getMainExecutor(this))`. The preview view type becomes `PreviewSurfaceView`, the shared name the video call screen will use. The back registration becomes `getOnBackPressedDispatcher().addCallback(...)`. That leaves the `ClockBase` and `PendingTask` imports unused here, so they go, and the `ContextCompat` and Guava `ListenableFuture` imports come in. I'm keeping the existing `CameraStartTask` and `Result.e` instead of writing a new binder. The other screen is switching to them as well, and this step is meant to change no behaviour. I still need to check that `Result.e` really returns a `ListenableFuture` and that `CameraStartTask` accepts a `PreviewSurfaceView`. I'm assuming `ClockBase.e` was a main-thread executor; if it was something else, the listener's thread would change.

A test should pin down three things. With `needActivity` true, no camera future is requested. With it false, `CameraStartTask` runs on the main thread once the future completes. Pressing back still reaches `ActivityBackCallback` with code 13.